The music detail screen has a few code-quality problems worth cleaning up. When the sing count is bumped, a local variable has the same name as a field, which makes it hard to tell which record gets saved and which one drives the display. The 999 cap on the sing count is a bare number rather than a shared named limit. The dp-to-pixel helper also carries a redundant cast. Behaviour must stay exactly the same.

When the user marks a song as sung, the code checks `singCount < 999`, increments it, and builds a fresh `RecordItem` holding only the music id, sing flag "1" and the new count. That local is named `s_item`, the same as the field. The field gets the same flag and count through `this.s_item`, and the local goes to `updateMusicSingFlagRecord` and `updateMusicSingCountRecord`. It works, but the bare `s_item` and `this.s_item` sit a few lines apart and mean different objects, which is easy to misread. I'll rename the local so it reads as local, and I won't collapse the two into one object. The comment says the local copy deliberately carries only the id and the two new values for the updates, so passing the fully populated field to the DAO could change what gets written. I'd have to check the DAO before trying that.

I'll move the 999 cap into the shared constants class, where the entry screen's tag-length limit is also going. The value has to stay 999, and the check stays strictly less-than, so a count already at the cap changes neither the database nor the display. In `dpToPx`, `dp * scale` is a float, and adding 0.5 promotes it to double anyway, so the explicit `(double)` does nothing and rounding is unchanged. Tests should check that a tap at 998 stores and shows 999, that a tap at 999 leaves everything untouched, that the field's count matches what the DAO received, and that 61 dp at density 1.5 still converts to 92.